Saving a session's memory document goes through a Java coroutine body that does not line up with MemoryStore2 and ChatLayout. It reads layout root fields under names that don't match the chat folders and calls the JSON encoder by an unclear name. Memory saves should check the chat and group-chat folders for the session's chat file, then write the document with the store's JSON configuration.

SaveDocumentCoroutine takes the store's ChatLayout and builds a list of candidate roots from layout.primaryRoot and layout.secondaryRoot. Roots are tried in order and non-directories are skipped. The first root whose tree holds a matching entry triggers a write to a temp file in memoryStore2.directory(), which then replaces the target. MemoryStore2 is moving its save path onto this class. store() now passes a SaveDocumentCoroutine to withContext, layout and json become @JvmField, and directory() is added. So the body has to match what ChatLayout really exposes. The roots should be the chats and groupChats folders, in that order, because a session's chat file sits in one of them. The encode call should be encodeToString on the store's Json, so that the same ignoreUnknownKeys instance that decodes also encodes. I'm also giving the Function2 its type parameters, as in ExportPresetToUri.

I need to confirm that ChatLayout actually has chats and groupChats as Java-visible fields. Edge cases stay the same: a missing chat file in both roots means nothing is written, so a deleted chat gets no memory back, and the temp file lives in the memory directory so the final move stays on one filesystem. Tests should cover these cases: a chat file present only under group chats still gets its memory saved; no chat file means no write; and the saved JSON round-trips through loadDocument.